The Robolectric start harness can only reach a non-default screen by launching the start menu, finding a matching entry in its class list, clicking it and following the started intent. A screen that is missing from that menu list cannot be rendered at all. When a name is given through the `screen` system property, the harness should open that activity class directly, let it settle, and then render it. With no name given, it should launch the start screen as it does today.

Right now `start()` always builds and sets up Activity000. If the `screen` property is non-empty, it reads `R.array.activity_000_classes`, scans for an entry ending in "." plus the screen name, clicks the matching row of the first child of the content view (cast to a ListView), and takes the intent from `getNextStartedActivity`. It then builds that activity with the intent and idles the main looper for two seconds. The whole path depends on the menu: the layout has to be a ListView at child 0, the class has to be listed in the array, and the click has to start an activity. If no entry matches, the loop quietly leaves the start screen as `activity` and renders the wrong screen with no error.

I want to resolve the class straight from the property by prefixing the package, `app.priletor.murottalJuz29MP3.`. I'll open it through the shared `ScreenTestSupport` helper with `device.open(type)`, then call `device.settle(Duration.ofSeconds(2))`, which keeps the same two-second settle as before. A bad name now fails loudly in `Class.forName` instead of falling back to the start screen. I'm not doing a simpler cleanup of the click path because it would still tie screen tests to the menu contents. Using the helper also probably keeps opening and idling consistent with other tests. I still need to check what `open` passes as the intent, since screens that read extras from the menu's intent won't get them anymore.

When `screen` is empty, the behaviour stays as it is. The `Intent`, `Shadows` and `ActivityController` imports become unused. A test should check that a named screen renders its own activity, and that an unknown name throws.